Parameter null checks across the app go through an unclear helper, ml.j_2.f, which takes the parameter name first and the value second. It hides what the call does and reverses the usual order. Readers of DrawerListener and many other classes can't easily tell these calls are plain non-null guards. Every such guard should instead use the standard Kotlin runtime check that is already on the classpath, with the same names reported on failure. This makes the intent obvious and keeps the guards consistent across the codebase.

In DrawerListener, the callbacks b, c and d each start by passing "drawerView" and the view to ml.j_2.f. The drawer-closed path in c does the same for the DrawerItem and the PriceBookActivity it pulls from the pending dispatch pair, under the names "$id" and "this$0". From how it is used, the helper is a null guard with a name-first signature and an unclear name. The same call appears in many classes: view binders, fragment args, Parcelable creators, state holders and compose indications.

I want to replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The arguments swap order, and the name strings stay exactly as they are now, including "$id" and "this$0". That way any failure message still names the same parameter. I could instead rename the helper, but that still leaves a project-specific wrapper standing in for a standard call. Intrinsics is probably already available because the project uses Kotlin classes. Each file needs the import added.

Behaviour should not change, assuming ml.j_2.f throws on null the way the Intrinsics check does. I still need to look at ml.j_2.f to confirm this, including the exception type it throws. Everything else stays: the getClass() null probes on drawerLayout and the ordinal-keyed dispatch switch are untouched. Every caller across the project has to be converted so no mixed usage remains. After that I can see whether ml.j_2.f has other users. A test should pass null drawerView to b, c and d and assert the exception names "drawerView". It should also pin that a non-null view passes through unchanged.